The agreement dialog still depends on the old screen-size helper and the old SplashConfig agreement-text accessor, which the project is moving away from. The limit dialog should be 300dp wide on every screen density, and the agreement wording should keep following the configured text.

Right now the activity asks SplashConfig for its extra agreement text. If that text is empty, it uses the R.string.jt content, otherwise R.string.fma. The limit dialog's window width comes from ScreenUtils.divideWithScale(context, 300.0F). That name suggests it divides by a scale factor. If so, it does not convert dp to pixels, and the 300 may not end up as 300dp on dense screens. I'll use the project's DensityUtil2.dpToPx for the width, since the intent is a 300dp dialog. The height stays WRAP_CONTENT and the dialog stays non-cancelable on outside touch.

For the text, I'll read SplashConfig's getTextValue instead of getExtraAgreement. The TextUtils.isEmpty check stays, so a null or empty value still selects R.string.jt. Other callers of ScreenUtils and getExtraAgreement probably need the same look. A test should check two things. The dialog width should equal 300dp in pixels across densities. The content string should switch correctly between an empty and a non-empty configured value.